The home screen's three quick-action buttons ("Vendi", "Fiz", "Comprei") are still wired to the old actions holder, the old colour lookup and the old home-parts helpers. The rest of the home screen is moving to the shared screen state and the current theme palette. These buttons should follow, so they keep compiling once the old types go away and so their tints come from the active theme like the cards and price chips around them. Labels, icons, enabled state and layout must not change.

Today `ActionButtons` holds an `AppActions` and, when not skipping, draws three transaction rows through `HomeParts.showTransactionDetails`. Each row gets a `ColorPair` from `AppUi.colors(composer)`: `selling` for "vendi", `making` for "fiz" and `materials` for "comprei". Neighbouring pieces such as `CartaoContent`, `PriceChipsRow` and `DialogInvoker` are switching to `ScreenState`, to `Highlight` from `AppTheme.currentColors(composer)` and to the `BoxSummaryKt` helpers. If this class stays on the old types it will not fit the callbacks object its callers now pass in.

I'm changing only the types and the lookups. The field and constructor take `ScreenState`, and the three calls go to `BoxSummaryKt.showTransactionDetails` with the same keys, labels, subtitles and icons. The palette has no direct `selling` or `making` entries. The sold row takes `positive`, which reads as the sales colour, and the made row takes `accent`, which seems to be the closest role. `materials` keeps its name. That does change how "Fiz" looks, so it is worth checking against the theme once it renders. I'm keeping the `flags` calculation as it is: the 0x2–0x8 bits shifted up 21 places, masked with 0x1c00000 and OR'd with 0xdb0. The parameter order of the new helper has to match, which I still need to confirm. The skip branch stays untouched.

Every place that builds `ActionButtons` has to pass a `ScreenState`, and those callers probably change along with the screen. A test should check three things. Three rows appear with the keys "vendi", "fiz" and "comprei" and their labels. The `enabled` flag reaches each row. Each row's colour matches the `positive`, `accent` and `materials` entries of the current theme.